The market tab test reaches the 16国债19 row tap by grabbing the adapter's click listener and calling it directly. That skips the actual row view and its wiring. The test should tap the rendered row itself, so a broken click binding on the list gets caught.

Right now the test casts the RecyclerView's adapter to BondCashAdapter and calls getOnItemClickListener().onItemClick(adapter, list, 3). That proves the listener opens the chart. It does not prove that a row view is bound to that listener, or that position 3 is really rendered. If the view holder stopped forwarding clicks, this test would still pass. I want the tap to go through the view.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that layout and binding finish. Then I'll walk list's children and pick the one whose getChildAdapterPosition is 3, assert that it was found, and call performClick on it. The existing follow(main) check for StockChartScreen and the StockVo assertions stay as they are. One edge case matters: under Robolectric, position 3 must be laid out within the visible children. The assertTrue on a non-null row makes a missing row fail clearly, not throw a null pointer exception.